The parser silently drops CDATA sections, so the XML it writes back loses content. Text or comments longer than its fixed character-data buffer also break parsing. I want CDATA kept and written back, and long text and comments parsed intact, so documents round-trip faithfully.

Right now the expected serialisation of DOC in XMLParserTest leaves out the `<![CDATA[raw]]>` section, because handleChrData only makes a node for text-block data. The parser is gaining CDATA nodes, which getXML writes back verbatim and which create no node for comments or PIs. So the expected XML string has to contain `<![CDATA[raw]]>` just before `<y/>`. Like text nodes, the CDATA is written with no trailing newline, so `<y/>` follows it directly.

The second problem is the data buffer. Writes into xdata probably overrun the 16384-char array once a comment or text run is longer than that. Growing the array on demand is simpler than splitting data into chunks, and it keeps each node's value whole. My test puts a 20000-char comment followed by 20000 chars of text inside the root. This covers both the comment path and the text path. It checks that the first child is the full text, which also confirms the comment makes no node.